The data-binding implementation classes look up their id-only views through a `com.et.prime.ResourceIds` class, not through the app's standard generated `com.et.prime.R` class. This is the wrong source of view ids. The bindings should resolve these ids from `R` so they refer to the same ids the layouts actually declare.

In LayoutCommentLikesBindingImpl the static block fills sViewsWithIds with `ResourceIds.id.iv_like` at slot 6 and `ResourceIds.id.iv_total_likes` at slot 7. The file imports `com.et.prime.ResourceIds` to do this. The ids that mapBindings matches against are the ones in the generated `R` class. Any indirection through ResourceIds risks the lookup not finding the views, and it keeps a second source of ids alive. I'll switch the import to `com.et.prime.R` and use `R.id` here. The slot numbers stay the same because the slot layout comment still holds.

The same pattern appears across many binding impls. Some use the fully qualified `com.et.prime.ResourceIds`, and one passes `ResourceIds.drawable.ic_show_replies_down_arrow` to getDrawableFromResource. All of them need the same swap. Once nothing references ResourceIds, it probably can be removed, but that needs a check. A test should confirm that the id-only views such as iv_like and iv_total_likes end up non-null in the binding after inflation.